Two entry points are missing from the app's tabs. The home tab has no "健康咨询" (health consultation) entry, and the mine tab has no "帮助与反馈" (help and feedback) entry. Because of this, the feedback form can only be reached by opening its screen directly, not by the path a user would take. Add both entries. From the help screen, users should reach the existing feedback form. The in-app web pages should also load the correct addresses: the consultation page, a news item opened with its link and title, and a hospital service page that includes the user's ID card number.

Today the test class reaches home-tab screens through `fromHome`. It starts `MainActivity`, reads the children of `R.id.ll_home_entries`, clicks the entry whose text matches the label, and starts whatever screen that asks for. That only works for the tab shown by default. The feedback test skips navigation entirely and starts `FeedBackActivity` on its own. As a result, nothing checks that a user can actually get to the feedback form from the app.

The fragments are gaining a "健康咨询" entry on the home tab and a "帮助与反馈" entry on the mine tab, so the test should walk those paths. I want one helper that takes the tab's radio button id, the entries container id and the label. The helper clicks the tab first and then searches that tab's container. `fromHome` then becomes a thin call that passes `R.id.rb_home` and `R.id.ll_home_entries`. The mine-tab case passes `R.id.rb_mine` and `R.id.ll_mine_entries`. A second near-copy of the loop would also work, but the logic is identical apart from the ids, so I'd rather not duplicate it.

One edge case matters here. After `performClick` on a tab, the mine fragment's view may not exist yet, because the fragment switch is probably committed asynchronously. So the helper needs `waitFor` on `findViewById(entriesId)` being non-null before it reads children. For the home tab this is harmless, since the container is probably already there. The label match still casts each child to `TextView`, so every entry in both containers has to be a plain text view. The mine fragment calls `HomeFragment.addEntry`, so it probably builds the same kind of view, but that is worth a quick check.

For feedback, the test goes through the mine tab to the help screen and clicks `R.id.rl_feed_back`. Then `startNext(help)` gives the next screen, which the test holds as a plain `Activity` since it no longer names `FeedBackActivity`. The `FeedBackActivity` import goes away. I still need to confirm that the help screen exposes `rl_feed_back` and that the click asks for the feedback screen. The rest of the feedback assertions stay as they are: type grid, stored mobile, two images, and the thank-you toast.

The web-page test pins down three addresses. For each I read the last loaded URL of `R.id.my_webview` through the Robolectric WebView shadow.
- **Health consultation:** opened from the home tab, it should load the server base URL followed by `12320wx/index#/sign_in`.
- **News item:** `RollActivity`, started with `url` and `title` extras, should load the given URL unchanged and show the title somewhere in its window text.
- **Hospital service:** `MyWebViewActivity`, started with `hosName` and `link`, should append `?idnum=` with the stored `IdCardNumber` preference plus `&service=index`. The test stores that preference first.

These assertions assume each screen uses the view id `my_webview`. They also assume the consultation address is built from the same base URL the test server exposes. Both need checking against the activities.

So the test should fail if either new entry is missing from its tab or points to the wrong screen. It should also fail if the help screen doesn't lead to feedback, or if any of the three pages loads a different address. The new imports are `WebView`, `MyWebViewActivity` and `RollActivity`.